The comment-publishing test for questions is flaky. It passes as soon as one comment is listed, but the first load can already show that comment before publishing has answered. The test should wait for the publish itself to finish before checking that the input box is cleared.

Right now the test types a comment into et_publish_comment, clicks tv_publish_comment, and waits only until the comments adapter has one item. Then it asserts the edit text is empty. The wait condition is not tied to the publish. The initial list load can return the comment on its own, so the wait can end while the publish request is still running. Clearing the input probably happens in the publish callback, so the assertion can run before that callback and fail sometimes.

The publish shows a loading dialog and closes it when its answer arrives. So I extend the wait to also require that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I keep the item-count check because it confirms the comment shows up in the list. One edge case still needs a look: if no dialog has been shown, getLatestDialog() may return null and the check would fail. I expect the loading dialog to be shown before the wait starts, but I should confirm that. After the wait, the test should show that the input is cleared once the publish has answered.